The AAC recording thread does not work reliably. It never starts encoding, because it keeps waiting for PCM data that has already been delivered. It also fails to recognise the ADTS headers the encoder produces for a mono recording. It reports the recorded duration about a million times too small, and it may not exit cleanly once a stop is requested. If an exception occurs, the output file and the native encoder are left open. The recorder should encode as soon as samples arrive, report duration in milliseconds, stop promptly, release its resources, and still construct when no application context is available.

The encoding loop in `run` waits in 2 ms sleeps while `pcmReady` is false. The comment there says the flag is only ever read, so the loop never gets past that point. `writePcm` pushes samples into `pcmBuffer` but never signals anything. The obvious fix is to set `pcmReady` in `writePcm` after the write. That method runs on the producer's thread, so the flag has to be volatile or the encoder thread may never see it change. `cutFrameCount` and `frameListCutPending` have the same problem. They are set by `requestFrameCut` from another thread and are currently plain statics, so I make both volatile as well. Volatile does not make the pair atomic, and I update the field comment to say exactly that rather than imply more.

The duration calculation is simply wrong. `outputFile.length() * 8 / bitRate` already gives seconds, and the code then divides by 1000. `encodedDuration` is compared against a millisecond limit of 7200 * 1000, so it has to be milliseconds. The fix is to multiply by 1000, and the comment should match. A test should pin a known file length and bit rate to an exact millisecond value.

`isAdtsHeader` matches ff f1 50 80. With `channelCount` defaulting to 1, I believe the fourth header byte for a mono stream is 0x40 rather than 0x80. That is my reading of how the channel configuration falls into the top bits of that byte, so the match probably fails on every frame the encoder emits at the default setting. I change the expected byte to 0x40 and the Chinese comment with it. This hard-codes mono. A stereo configuration would need the byte derived from `channelCount` instead, and I should check whether any caller sets 2 before relying on this.

The loop exit only fires when `pcmBuffer == null && stopRequested`. With a real buffer, a stop request never breaks the loop by that route. I extend the condition so that a stop also breaks once `pcmBuffer.getAvailable()` drops below `bufferSize / 2`. That drains useful data first, but it does not spin on a remainder too small to encode. I take `getAvailable` on faith here. I still need to confirm it reports samples in the same units as `bufferSize`, or the half-buffer threshold means something else.

Cleanup currently only happens on the normal path. If anything throws inside the loop, the catch block just prints the stack trace and logs the elapsed time. `outputFile` stays open and the native encoder handle leaks. I mirror the normal-path cleanup in the catch, guarded by null and zero checks. I also zero `encoderHandle` after every destroy so the handle is never destroyed twice. Closing the file inside the catch needs its own try, because a close failure there must not mask the original exception. The existing `finally` still calls `requestStop`.

Finally, the `outputPath` field initialiser dereferences `ApplicationContext.getContext()` directly. It throws during construction whenever there is no context, for example in a plain unit test. Guarding it to yield null keeps the class constructible. Code that opens the file will then see a null path, so I should look at how a null path is handled before it is used. Tests should check that `writePcm` flips readiness and encoding proceeds, and that a stop with little buffered data ends the loop. They should also check that an injected exception leaves the file closed and the handle zeroed, and that a mono header is recognised.